The chat messenger's JSON handling is wired to a set of in-project adapter, reader, writer and type helpers instead of the standard Moshi library, so the bridges and generated adapters don't line up with Moshi's public API. The commerce bridge is also out of step with the current commerce-agent interfaces. The session data provider now needs a context and returns structured data, and cart updates expect typed action and trigger values rather than raw strings. Everything should build on the real Moshi library and call the provider interfaces as they are now defined, without changing JSON behaviour.

Right now CommerceAgentBridge builds its JSON adapters by reaching into the builder. It inserts a Duration adapter factory at `builder.lastOffset++` through an `AdapterFactories.newAdapterFactory` helper and then constructs `JsonAdapters(builder)` directly. The generated adapters in other files import JsonAdapter, JsonReader, Moshi, OptionsFactory and the other helpers from the messenger's own internal package. Those helpers aren't Moshi's public surface, so I'm moving everything to `com.squareup.moshi`. I keep the existing local names (JsonAdapters, JsonAdaptersBuilder, JsonTypes, StringOptionsPair) as import aliases so the bodies barely change. The call sites that differ get Moshi's real names: `Options.of` instead of `createOptions`, `Types.newParameterizedType` instead of `parameterizedType`, and `Builder().build()` instead of passing a builder to a constructor. ConfigBridge needs the same `build()` change.

For the Duration adapter I use `builder.add(Duration::class.java, DurationAdapter())` rather than reproducing the manual factory insertion. As I understand it, Moshi's own `add` puts user adapters ahead of the built-in ones in insertion order. That should keep the ordering the doc comment above `jsonAdapters` describes, but it's worth checking against the Moshi version we depend on. The comment still mentions lastOffset and probably deserves a wording pass afterwards.

The bridge also has to match the commerce-agent interfaces. `SessionDataProvider.getSessionData` now takes the Android `context` and returns an object rather than something the callback can pass straight through. I serialise it into a JSONObject with `sessionId` and `token` and hand that string to `evaluateCallback`, so the web side receives JSON. I still need to confirm the page-side handler expects exactly those two keys.

`handleCartUpdate` now takes `CartActionType` and `CartActionTrigger`, but the JavaScript side still sends strings. I map each one with `valueOf(uppercase())` inside `runCatching` and fall back to `OTHERS`. An unrecognised or differently cased value from the page then becomes a known enum instead of an exception that turns the whole update into a failed callback. The `checkNotNull(cartUpdatesHandler)` call stays inside the try, so a missing handler is still reported as a failed callback.

`functionArgsFlow` narrows from `MutableSharedFlow<Any?>` to `MutableSharedFlow<Any>`. Wherever that flow is created and collected has to agree on the type, and no code path may emit null into it; I need to look at those call sites. The generated CartItem, CommerceAgentSettings, YourPriceConfig, YourPriceProductRequest and UriClickedEvent adapters only need their imports and helper names switched.

Tests should cover several things:
- A Duration still round-trips through the bridge's adapters.
- The default config adapters still parse as before.
- The session-data callback carries a JSON object with `sessionId` and `token`.
- Lowercase action and trigger strings map to the right enum values, and unknown ones map to `OTHERS`.
- A JSON null cart body still yields an empty list.
- A null handler still produces a failed callback rather than a crash.